MemoryTrimListener is cluttered with Kotlin-runtime leftovers that do nothing in plain Java. These include stray references to Unit.INSTANCE, a Companion constructor that takes a DefaultConstructorMarker, discarded getLogger() calls, and a bare magic number 80 in onLowMemory. They make the class harder to read, tie it to kotlin.Unit and kotlin.jvm.internal, and hide intent. I want the class to read as ordinary idiomatic Java with the same runtime behaviour: the same trimming, the same release-on-collected-owner and the same connectivity tracking.

Right now several statements in MemoryTrimListener have no effect. The constructor calls owner.getLogger() inside the observeConnectivity branch and ignores the result. onTrimMemory and onConnectivityChanged do the same with imageLoader.getLogger(). Two methods assign Unit.INSTANCE to a local that is never read. The nested Companion has an explicit no-arg constructor plus a second constructor taking a DefaultConstructorMarker that only delegates. The static field builds Companion through that marker constructor by passing null. onLowMemory passes the literal 80, and only a comment explains that it means the most severe trim level.

The fix is to delete what is inert and name what is implicit. The Unit locals and the marker constructor can simply go. Companion then gets the implicit default constructor, and the field becomes new Companion(). That drops the kotlin.Unit and DefaultConstructorMarker imports. The discarded getLogger() calls are only safe to remove if the getters have no side effects. They probably are plain accessors, but I still need to check getLogger on DefaultImageLoader and on whatever type owner is before trusting that. onLowMemory can call onTrimMemory(TRIM_MEMORY_COMPLETE). The class implements ComponentCallbacks2, so the inherited constant resolves without a qualifier, and it replaces both the literal and the comment. The same cleanup applies to the Clock and CurrentTimeMillis static initializers, which assign a temporary before setting INSTANCE.

A test should pin down that onLowMemory results in imageLoader.trimMemory receiving TRIM_MEMORY_COMPLETE. It should also cover that onConnectivityChanged updates connected while the loader is alive, and that release() still runs when owner.get() returns null.